The must-buy list adapter no longer compiles against the current adapter base library and live player component. The shared player's `setPicAndStream` now takes arguments named `url`, `streamUrl` and `fromPageName`, and the multi-type delegate is reached through the `getMultiTypeDelegate()` accessor. The adapter still uses the old names. Bring it in line so the module builds again, with no change to how the list renders its live-player items or what page name they report.

Today the adapter registers its item layouts on `multiTypeDelegate` as a property, inside a `run` block. Both player bindings call `KBLSDKLivePlayer.setPicAndStream` with the named arguments `picUrl`, `stream` and `eventPageName`: the must-buy item bean and the live ad. The player's signature has settled on `url`, `streamUrl`, `fromPageName`, along with `liveId`, `platform` and `scaleType`. Other callers are moving to the same names, for example the hot-live fragment and the live room item view, which also drops its transition and close-scale-type arguments. Because Kotlin named arguments must match the parameter names exactly, this file stops compiling. The delegate is probably now exposed only as a `getMultiTypeDelegate()` function rather than a Kotlin property, so the property access fails as well.

The fix is a rename only. The values passed stay the same: cover, stream, live id, `PAGE_NAME_MORE_LIVING`, platform name and `CENTER_CROP`. I keep named arguments rather than switching to positional ones, because they guard against a quiet argument swap if the parameter order changes again. The nullable `?.run` on the delegate stays, so a missing delegate still skips registration. No test touches this directly; compiling is the main check. A quick manual look should confirm that the must-buy and live-ad cards still show the cover, play the stream and log the more-living page name.